Cross-period drawing lines land on the wrong candle when the device is not set to China time, and the index lookup that matches a current time against the list of K-line times misplaces points because it compares raw time values directly. The date and time formatting, and the matching, should follow China market time whatever the phone's time zone is, so lines anchor to the right bars.

Right now `mFormatDay` ("yyyyMMdd") and `mFormatSecond` ("HHmmss") are plain SimpleDateFormat instances, so they use the device's default time zone. The market data is in China time, so on a phone set to another zone a timestamp formats to a different day or hour and the line snaps to the wrong bar. I'm pinning both formatters to `KEY_CHINA_TIME_ZONE`, which is probably already defined in this file or a shared constants file. I need to check that it is a valid zone ID string before I rely on it. The formatters are static on the object, so setting the zone once at creation covers every use, and I don't have to convert at each call site.

In the index loop, `tempTime` and the next bound come from `times[i].toLong()`, but `currentTime` is evidently in a different form. So both now go through `getRealTime`, and the equality check and the `(tempTime+1)<=currentTime<=next` range check compare like with like. I still need to check that `getRealTime` takes the element type of `times` and returns a Long. Tests should run with a non-China default zone and assert the formatted day and second strings, an exact match on a time in `times`, and a time that falls between two entries mapping to i+1.